Saving a series' web items through WebUrlSeriesDao does not work against the BookItem bean as it is now. The row should store the item's own id as web_url_id and its web order as web_order. That way, reading rel_web_url_series back gives the ids and ordering that were saved.

Right now fillWebUrlValues reads wu.webUrlId and wu.order off the BookItem. The bean probably exposes its identifier as id and its position as webOrder instead, since the new test builds a BookItem with an id of 11 and sets item.webOrder directly. So the mapping points at fields that no longer match the bean. Either that fails to compile or it writes the wrong values into web_url_id and web_order. The column names match the table as NoticeMigration creates it, so only the source fields need to change. I am not renaming the columns or adding aliases on the bean. The existing comment that series_id comes from each item, not the seriesId argument, still holds, and I am leaving it alone.

Other callers that still use webUrlId or order on BookItem need a look. A test should save an item twice for series 5 and expect exactly one row. That row should have web_url_id 11 and web_order 2, and saving secondary-status rows for another series should not disturb series 5.